Sending a comment from the comments screen calls members that the item cache, the comment context and the view model no longer expose under those names: the mentions accessor, the share handler property and its post and update methods, and the named refresh argument. New comments, replies and edits should once again post through the share handler with their mentions and then refresh the list.

Today sendCommentCoroutine reads mentions through itemCache.getMentions(). In add mode it bumps commentsCount, then calls ctx.shareHandler.postComment with the text, mentions and reply parent, clears formattedText, and calls refreshComments(refresh = true). In edit mode it calls ctx.shareHandler.updateComment with the comment being edited. Related callers are being moved to new accessors at the same time. MentionSpanObserver now reads itemCache.getMetaEntities() and getMentionSpanConfig(). So the comment coroutine needs the same switch: getMetaEntities() for mentions, getShareHandler() on the context, and addComment and editComment in place of postComment and updateComment. The argument order stays as it is. I also pass true to refreshComments by position, probably because the parameter is no longer called refresh.

The flow itself does not change. The count still falls back to 0 when it is null, and the editing context is still cleared afterwards. A test should check three things. A new comment goes to addComment with the cached mentions and a null parent. A reply passes the parent comment from CommentContext. An edit goes to editComment with the edited comment, and editingContext ends up null.